Two adapter instances initializing AdColony at the same time can interleave and leave the shared SDK state inconsistent, because the lock only covers a single instance while the state belongs to the whole process. The zone list remembered after a start can also differ from the zones the SDK was actually started with, which skews later reconfiguration and zone checks. Asking whether a zone is valid before any start crashes instead of answering. Initialization should be serialized across every instance. The remembered zones should match what the SDK received. Zone checks before a start should report the zone as invalid.

AdColonySdkImpl keeps appId, configuredZoneIds and sdkInitialized as static state that every adapter in the process shares. But initializeSdk is declared synchronized on the instance, and the class comment says so too. Two adapters built as separate instances each take their own monitor. Both can pass the app-id check and needsReconfiguration, both can call AdColonyConfigUtils.startSdk, and then they overwrite each other's appId, configuredZoneIds and sdkInitialized. The "already configured with another appID" guard only works if the read of sdkInitialized and appId and the later write happen under one lock that every instance shares.

I could make the method static synchronized. That changes the public instance method that callers and probably the AdColonyFacade contract rely on. So I keep the signature and wrap the whole body in a synchronized block on AdColonySdkImpl.class. That gives every instance the same monitor with no API change, and the early returns for the empty and mismatched app id stay inside the block. I'll fix the class comment to say the lock is on the class, not the instance.

The second problem sits in the restart branch. startSdk receives the zoneIds argument, but configuredZoneIds is then taken from params.getZoneIds(). If those two differ, the stored set no longer describes what the SDK is running with. needsReconfiguration probably compares the incoming zones against configuredZoneIds, so a mismatch can trigger needless restarts or skip a needed one. isZoneIdInvalid would also check zones against the wrong list. Storing the zoneIds that were actually passed to startSdk keeps the record honest. The comment there should say the stored zones are the ones the SDK was started with. appId still comes from params.getAppId(), which is the value passed to startSdk, so it needs no change.

The third problem is isZoneIdInvalid before any successful start. It rejects null and empty ids first, but otherwise it calls Arrays.asList(configuredZoneIds). If configuredZoneIds is still null, which it probably is at first, that throws. Before a start no zone is configured, so returning true (invalid) is the correct answer. I add a null check on configuredZoneIds ahead of the contains call.

Some edge cases need care. A failed start still records appId and the zones while sdkInitialized stays false, so the next call retries. That stays as it is. The refresh-only branch, which builds options and calls com.adcolony.sdk.b.y, also moves under the class lock, so option refreshes can't interleave with a restart from another instance. Listeners are still invoked while the lock is held, as they were under the instance lock. Whether a listener could call back into initializeSdk on the same thread is fine, since Java monitors are reentrant.

Tests should cover four things. First, two distinct instances initializing concurrently with different app ids: exactly one binds, and the other gets the "already configured with another appID" failure. Second, after a start, configuredZoneIds equals the zoneIds argument even when params carries a different list. Third, isZoneIdInvalid returns true, without throwing, before any initialization. Fourth, a failed start leaves the SDK uninitialized so a later call can try again.